The frontend event message classes, such as the click event, refer to the protobuf runtime through short, unclear names (U, J0, P, p, y0, O, E, b) and call methods like u() and d(). They also import the nested method enum with a "$" in the import path. These classes cannot be read or built against the standard protobuf-lite library. The wanted outcome: every event class uses the public protobuf-lite names for its base class, parser, builder, coded input, extension registry and ByteString helpers, so the module compiles and stays maintainable. The wire format and field layout must stay as they are.

Today the click event class extends U, implements y0, and keeps its lazily built parser in a volatile J0 field. The parser is made with new P(DEFAULT_INSTANCE). Its parse overloads take p for coded input and com.google.protobuf.E for the extension registry. mergeFrontendMetadata works through an O builder and calls f() and c(). The string byte setters call com.google.protobuf.b.checkByteStringIsUtf8 and then byteString.u(), and the byte getters use ByteString.d(). The import of GeneratedMessageLite$MethodToInvoke is not a valid way to import a nested type. None of these names is clear to a reader, and the protobuf-lite artifact we build against probably exposes none of them. That is the root cause: the class is tied to names that only make sense inside some private copy of the runtime.

From how each one is used, the mapping is clear. U is the base GeneratedMessageLite, since it supplies newMessageInfo, registerDefaultInstance and the static parseFrom family. J0 is Parser and P is GeneratedMessageLite.DefaultInstanceBasedParser. p is CodedInputStream, E is ExtensionRegistryLite and y0 is MessageLiteOrBuilder. O is GeneratedMessageLite.Builder, whose f and c are mergeFrom and buildPartial. b is AbstractMessageLite, which holds the protected static UTF-8 check, and we reach it as a subclass. u() and d() are toStringUtf8 and copyFromUtf8. I will rename in place and not regenerate the classes with protoc. Regenerating would be cleaner long term, but it would change generics, builder class names and public method shapes that callers depend on. A mechanical rename keeps the existing structure, including the ClickEventBuilder cast in newBuilder.

Several things must stay exactly as they are. The message-info descriptor strings passed to newMessageInfo are not touched. Neither is the order of the objects array ("bitField0_", "frontendMetadata_", "tag_", "classes_", "x_", "y_"). The runtime pairs these with the field numbers, so any edit would silently break the encoding. dynamicMethod still switches on method.ordinal(), which depends on the enum order of MethodToInvoke in the real runtime. I keep that switch but it deserves a check. The double-checked locking on PARSER keeps its shape; only the type names change.

Using raw types is a deliberate shortcut. GeneratedMessageLite, Builder and Parser stay unparameterised, so the compiler will warn, and the static parseFrom helpers return a generic T that is inferred from the declared return type. mergeFrontendMetadata assigns Metadata$FrontendMetadata.newBuilder(...) to a raw Builder. That only works if the metadata class's newBuilder returns something assignable to it, and that class still needs a look. The cast on buildPartial stays.

The same rename has to happen in the sibling event classes: scroll, performance and user feedback. User feedback also has an a0 import that maps to Internal.EnumLite. Any other class in the package that uses these names, the metadata message in particular, has to move at the same time. Otherwise the package will not compile as a whole.

Tests should build the module against stock protobuf-javalite. They should round-trip a click event with frontend metadata, tag, classes, x and y all set, and the bytes must decode to equal field values. A second test merges two frontend metadata messages through mergeFrontendMetadata and checks the merged fields. setTagBytes and setClassesBytes should reject malformed UTF-8 with the library's exception. Finally, parser() should return the same instance on repeated calls.